The private context class inside UIModel has no documentation on its constructor or methods. Readers cannot tell how it wraps the page's context or which namespace a prefix resolves to. Each member should carry a short comment saying what it does, with no change in behaviour.

Context implements both ExpressionContext and PrefixMapper around a base ExpressionContext. Its members behave as follows. The constructor stores that base. getPrefixMapper returns the object itself. getFunctionMapper hands back the base's function mapper, or null when there is no base. getNamespaceURI checks the prefix against _UI_PREFIX first. I want one short Javadoc line on each member that states exactly this, in the same terse style as the comments going onto the MarlinType members elsewhere.

Before I write "_ui" into the getNamespaceURI comment, I need to confirm that _UI_PREFIX really holds that string. I also need to confirm that the non-UI branch defers to the base context's namespace, so that "else the page's namespace of the prefix" is true, including when the base is null. These are comments only, so no logic changes. Nothing new needs a test beyond the code still compiling, and existing behaviour stays as it is.